The main activity's field and local names no longer match what they hold. The ServiceStore that holds the paused flag is called screenStatus, and the mobile data facade is called deviceInfo. In the menu-update code, the pause and resume menu items are held in variables called freeItem and proItem, which suggests a free-versus-pro split that has nothing to do with them. These names mislead anyone reading the status panel or menu logic. The activity should use names that say what each object is, with no change in behaviour.

The activity keeps a ServiceStore in a field named screenStatus, and the field's own comment calls it the "Paused state of the service". Every status panel reads from it: service, wifi, mobile data, bluetooth, GPS, apps, sync and traffic. Each one calls screenStatus.isServicePaused() to choose between the paused and managed variants, and for unmanaged features to choose between colorOk and colorWarning. The MobileDataAdapter, described as the facade for radio management, sits in a field called deviceInfo. It is used in setup to fill apnSupported, and later to check isMobileDataConnected() before turning APN management off on first start.

The problem is naming, not behaviour. "screenStatus" suggests something about the display, and "deviceInfo" suggests a general device description. Neither says "service store" or "mobile data adapter". In the menu code, the item found by R.id.menuDialog20 is shown when not paused and the one found by R.id.menuResume is shown when paused, yet the locals are called freeItem and proItem. That wording points toward licensing tiers, which those items do not represent. A reader working out the pause/resume toggle gets sent the wrong way.

I will rename the fields after their types, serviceStore and mobileDataAdapter, and rename the locals to pauseItem and resumeItem after the role they play in the toggle. Type-derived names are the plainest choice here. The field comments already describe the purpose, so the names do not need to carry extra meaning. I am not adding getters or restructuring the repeated paused check into a helper, even though the panel code clearly repeats one pattern. That would mix a behavioural refactor into what should be a pure rename. I am keeping it mechanical so it is easy to review.

Every use has to change together, or the file will not compile. That covers the field declarations, the assignments in setup where ServiceStore and MobileDataAdapterFactory.create are called, the apnSupported assignment, the first-start mobile data check, the menu visibility block, and each isServicePaused call in the panel methods. The compiler will catch any reference I miss, so leftovers cannot slip through silently. The menu resource IDs, including the odd-looking menuDialog20, stay as they are. Renaming a resource ID would reach into layout and menu files, and I do not need that for clarity here. The fields are private, so nothing outside the activity should refer to them. Reflection or string-based access is unlikely, but I should confirm by searching the project.

There are no real edge cases in the logic, because no condition, order or value changes. The try/catch around the menu update still swallows and logs failures as before. The choice of which item is visible is still driven by the stored paused flag. The ternaries for unmanaged colors keep the same operands.

A test should check that the rename changes nothing a user can see. After a pause, the resume item is visible and the pause item hidden, and the reverse when active. Each panel should show the paused text and colorActive while paused, and the unmanaged panels should switch between colorOk and colorWarning on the paused flag. If such tests already exist they should pass untouched. If not, a check on menu visibility against a stubbed ServiceStore would cover the part I am touching.